FileDownloader reports its downloads through a method named `a` on its broadcaster. The name is unclear, and the call probably does not resolve against the local broadcast API the rest of the app uses. The start, progress, error and finish notices must reliably reach in-app receivers, such as the new audio cache services, with their actions and extras unchanged.

FileDownloader sends its local broadcasts in five places, and every one goes through `broadcaster.a(...)`. These are the notice sent just before the download starts (carrying EXTRA_FROM_URI and EXTRA_TO_PATH), a notice carrying the source intent's extras and EXTRA_FROM_URI, the error notice with EXTRA_ERROR_MESSAGE, the `bcastIntent` path notice, and the progress notice with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through `LocalBroadcastManager.getInstance(this).sendBroadcast`. So `broadcaster` is probably a LocalBroadcastManager, and `a` is an unclear name that should be the standard `sendBroadcast` call. I still need to check how `broadcaster` is declared and initialised.

The smallest fix is to call `sendBroadcast` directly at each of the five sites. I considered switching to the Context-wide `sendBroadcast`, but that would send these notices beyond the app's local receivers. I also don't want a helper that renames the call again. The intents stay exactly as they are: the extras copied from `sourceIntent`, the from-URI, the path and the byte counts. That way receivers keyed on the current actions keep matching. A test should register a local receiver for each action and start a download, then an invalid request. It should check that the start, progress and completion or error broadcasts arrive, and that the source intent's extras come through intact. It should also check that invalid parameters produce the error broadcast with the error message.